The generated web-service client stub for the content manager service returns its array results through a cast that is written twice on the same expression, such as BaseClass[] cast again to BaseClass[]. This appears in every array-returning operation: the BaseClass[], Option[], String[], TenantInfo[] and QueryReply[] results. The duplicate adds nothing, draws redundant-cast warnings from compilers and IDEs, and makes the stub harder to read. Each such return should carry a single cast. The other ContentManagerServiceStub variants with the same doubled casts should be tidied the same way. Callers must see no change in behaviour.

In this stub, each array-returning operation ends the same way. If `_resp` is an `AxisDeserializationException`, it is thrown as a `RemoteException`. Otherwise the else branch returns `_resp` cast to the operation's array type. That cast is written as `(BaseClass[])((BaseClass[])_resp)`. The same pattern appears with `Option[]`, `String[]`, `TenantInfo[]` and `QueryReply[]`. The inner cast already gives the expression its array type, so the outer one casts an array to its own type. It is dead syntax, and `-Xlint:cast` and most IDE inspections report it as a redundant cast.

Only one cast is needed, because `_resp` is probably typed as `Object`. I will rewrite each return as `((BaseClass[])_resp)` and the equivalent for the other types. I could drop the cast entirely, but that would stop the code compiling while `_resp` is untyped. I could also redeclare or reshape how `_resp` is obtained, but that goes beyond a cleanup and would touch the conversion logic around it. I will also leave the now-extra pair of parentheses alone. They are harmless, and keeping them means each return changes by only the duplicated cast, which makes review trivial across a dozen near-identical methods.

Behaviour should not change. The remaining cast still checks the runtime type, so a response of the wrong type still fails with a `ClassCastException` at the same point. A `null` response still casts cleanly and is returned as `null`. The `AxisDeserializationException` check before the else branch is untouched, so a held-back deserialization failure is still thrown as a `RemoteException` and never cast. The outer cast was a same-type cast, so the compiled code is probably identical, or at most loses one redundant type check.

The same doubled cast exists in the other `ContentManagerServiceStub` variants, wrapped around `JavaUtils.convert(_resp, X[].class)`. Some variants return that result directly. Others assign it back to `_resp` inside the guard that skips conversion when `_resp` is null, already assignable, or a deserialization exception. One variant also has a doubled cast on the plain `_resp` return next to the `isAssignableFrom` check. All of these get the same reduction to a single cast, so the stubs stay consistent. After that I still need to search the rest of the project for any remaining `(X[]) (X[])` or `(X[])((X[])` patterns, and for any generator template that would bring them back.

I am not touching the `AxisFault` catch blocks, `extractAttachments`, or the order in which the deserialization exception is thrown relative to attachment extraction. None of them are involved. Method signatures and the types returned to callers also stay as they are, so no caller needs updating.

A test should call each array-returning operation against a mocked call that yields a correctly typed array, and check that the same instance comes back. It should also check that a `null` result is returned as `null`. Another case should return an `AxisDeserializationException` and confirm it surfaces as a `RemoteException`. A response of the wrong type should still raise `ClassCastException`. Beyond the runtime tests, compiling with the cast lint enabled and seeing no redundant-cast warnings from these files is the clearest check that the cleanup is complete.